The `TextSettingsDialog` constructor names its `Context` parameter `c` while also calling a method named `c(...)` on the dialog, which makes it hard to read. Give the parameter a descriptive name, matching the naming cleanup in the other dialog classes, without changing behaviour.

Today the constructor takes `Context c`, passes it to `super`, stores it in the `context` field, then casts the field to `HologramObserver` for `host`. It builds the title and done-button text from `c.getString(...)`, next to builder calls with unclear one-letter names such as `c(...)` and `a(...)`. The parameter `c` and the method `c` are easy to confuse, even though Java keeps them apart. I'll rename the parameter to `context`, the same name used in `MainActivity`'s connectivity helpers, and assign it with `this.context = context`.

The rename makes the parameter shadow the field. The `host` cast and the `getString` calls then read the parameter instead of the field, but both hold the same object, so the cast still throws if the context doesn't implement `HologramObserver`. The `c(...)` call is not affected by the rename. The strings, layout and callback setup stay as they are. There is nothing new to test beyond checking that the dialog still opens with the same title and button and still reaches its host.